In MainActivity, the navigation drawer's handle for the "app using VPN" menu item sits in a local variable called `test`, which says nothing about what it holds. It should carry a name that matches its menu item, as its neighbours already do, so the drawer setup reads clearly.

In the drawer setup, MainActivity looks up each navigation item with `menu.findItem`. The sibling locals are named after their items: `shareApp`, `help`, `servers`, `faq`. The one fetched from `R.id.app_using_vpn` is called `test`, probably a leftover from experimenting. Its click listener closes the drawers and increments `fragmentDepth`, but a reader has to check the resource id to know which screen that listener serves. I'll rename the local to `appUsingVpn`, mirroring the resource id the same way the other locals follow theirs, and update the `setOnMenuItemClickListener` call that uses it.

The variable is local to this method, so nothing outside it can refer to it. Behaviour does not change, and no new test is needed; the existing suites should simply still compile and pass. This belongs with the broader naming cleanup going on alongside it, such as `isRunnig` becoming `isRunning`.